When the upload screen is opened from My page, no target collection has been chosen yet. Whatever the user then uploads is sent without a real collection: phone files, Facebook or Instagram images, or contents copied from another collection. The upload therefore has nowhere valid to go. Before anything is sent, the user should be asked which collection to upload into. That choice should respect the collection's count and size limits. Once the user picks, the upload they already selected should carry on into that collection without having to select the items again.

Right now the three upload paths all read `myCollectionId` directly. `uploadFiles` puts it into the `uploadCollectionFile.do` URL. `uploadUrls` and `copyContents` put it into the request params. None of them checks whether it holds a real collection. When the screen is opened from another collection, that is fine. When My page opens it, the id is probably the -1 sentinel, and the request goes out pointing at no collection. The missing piece is a step that fills the id in before sending.

There is already a screen that picks a collection and checks its limits: `CollectionUploadActivity`. It takes an "uploadType" and, judging by its other uses, the number of contents and the selected file size. It returns "myCollectionId" on success. I would rather reuse it than build a second chooser here or repeat the count and size checks. It needs an upload type that makes it show the upload flow's step, which I'll pass as 6. I'll also check that its limit logic actually reads "uploadContentsCount" and "selectedFileSize" for that type.

The awkward part is that by the time we know a collection is missing, the user has already chosen their items. That happens in `onActivityResult` for the gallery, Facebook, Instagram or collection-copy results. I don't want to make them choose again. So each upload method first computes what it is about to send and hands a small `Runnable` that re-invokes itself to a shared helper. If `myCollectionId` is still -1, the helper stores the runnable, starts the picker under a new request code 8 and reports that it took over, and the method returns. When the picker answers, the new case sets `myCollectionId` from the result and runs the stored upload, which now passes straight through. The parameters become `final` so the lambdas can capture them. A single pending slot is enough because only one upload is in flight from this screen at a time.

Each path knows a different amount. For files I sum `File.length()` across the selected paths, so the size limit can be checked properly. For Facebook/Instagram URLs and for copies, the size isn't known locally, so I pass 0 and only the count matters. For copies the count comes from splitting the comma-joined "contentPathIds". I'm relying on the existing `onActivityResult` handling of non-OK results so that a cancelled picker doesn't reach the new case with null data. That still needs a look, because otherwise `data.getIntExtra` would throw. If the picker somehow returns -1, the re-run would simply ask again rather than send a bad id.

Nothing changes for the case where the screen was opened with a collection. The helper returns false immediately and the upload proceeds as before.

A test should follow the My page route. Open the upload screen with no collection, pick one gallery photo and return it. Then assert that the screen it starts is `CollectionUploadActivity`, with "uploadContentsCount" of 1 and "selectedFileSize" equal to the photo's byte length. Then open that picker with the captured intent, select the target collection's row and press upload, and feed the result back. The upload screen should finish, and the photo's bytes should be stored in the chosen collection.